Several names in the cell drawing code read backwards: the loop over tile rows is named for columns and the loop over tile columns for rows, and the group lookup carries a cast that adds nothing. The code should say what it does, without changing how anything draws.

In CellView's drawing, the outer loop runs over tilesY, advancing vertically, but its variable is `c`. The inner loop runs over tilesX, advancing horizontally, but its variable is `r`. Anyone reading it has to translate the names back. In `initialize`, `board.grid.groups[row]` is cast with `as ItemGroup`, which is probably redundant if the list is already typed that way. I still need to confirm that before dropping the cast. I am swapping the two loop names and removing the cast rather than reworking the loop. The tile layout, the `index` counter and the `continue` past `group.items.size` should stay exactly as they are.

The one risk is the loop body. If anything below uses `r` or `c` directly, swapping the names would silently exchange their values. I need to check the body and update any such use. The same clean-up applies to misleading names in other classes. For example, `invalidCount` in `validateHints` actually counts valid possibilities. Those are renames only. A test should check that tiles still draw in row-major order, that trailing tiles in a partly filled grid stay blank, and that hint validation gives the same results.